When a WebLogic 6.1 resource adapter descriptor cannot be read or mapped, the reader only writes a message and carries on. The file is never reported as failed, and the caller sees no error. Also, if DTD detection throws, the file reader is left open. I want read errors and mapping failures to mark the file as failed and stop processing with an error, and I want the reader always closed, so broken migrations are no longer reported as successful.

Right now the reader opens a FileReader, asks ASMTModel for the DTD type, and only then closes the reader. If getDTD throws, close is skipped. The IOException handler writes a localized message through User.write and then falls through. mapWeblogicRa catches its own exceptions, logs "Failed to Migrate :" with Debug.write, and returns normally. So the loop over connectors keeps going, and nothing tells ASMTController that the file failed.

I will wrap the getDTD call in try/finally so the reader is always closed. In the IOException handler I will keep the existing user message, then call notifyForFailedFiles with "file read error" and throw IASMTException. I am not changing mapWeblogicRa's signature to declare a checked exception. Instead its catch will rethrow a RuntimeException that keeps the cause and the same message. At the call site inside the connector loop, I catch RuntimeException, notify with "Unknown Error", and convert it to IASMTException. This keeps the change local, and the caller probably already handles IASMTException. I still need to check that the enclosing method declares IASMTException, and that the later generic Exception catch does not wrap the new IOException path. Since that catch follows the IOException catch, a throw from inside a handler is not caught by its sibling handlers.

Edge cases: a non-225 DTD type still leaves weblogicDd at its earlier value, which is null on a fresh instance, and mapping still runs. Any RuntimeException thrown from mapping, not just the rethrown one, now aborts the loop. Tests should check three things: the reader is closed when getDTD fails, an unreadable file triggers notifyForFailedFiles and IASMTException, and a mapping failure does the same with the "Unknown Error" reason.